The Xtream profile sync still reads its user-facing messages through an older string-resolving helper, while the rest of the home sync code now resolves strings through a single shared utility. The expired-account, server-unreachable and connection-lost messages should come from that same utility, so one lookup path serves all home sync code and the old helper can be retired.

Right now syncXtreamProfile resolves three messages through ResourceStrings.getString with vm.context. The first is home_account_expired, shown before returning when the expiry is set and isExpired. The second is home_server_unreachable, passed to showError when live, movie and series category counts sum to zero. The third is home_server_connection_lost, written into serverConnectionError when cached content exists. HomeRefresher and HomeViewModel now resolve strings through app.util.ContextText, so this file is the odd one out. I swap the import and the three calls to ContextText.getString with the same context and resource ids. I leave the control flow untouched: the early return on expiry, the localBroken check, and the banner-only update.

I still need to confirm that ContextText.getString takes a Context and a resource id the same way, and to search for any remaining users of ResourceStrings before deleting it. A test should check that each branch still produces the same localized text, an error for an expired account or empty local categories and a banner otherwise.